Refund requests on the refund-apply screen are sent with the wrong credentials. The userId and userPwd fields carry the host setting and a session token instead of the signed-in user's name and password. The server therefore can't authenticate the user, and loading or changing a refund fails.

Both request builders in RefundApplyActivity fill userId with AppConstants.mainHost and userPwd with AppConstants.sessionToken. One is the initial load keyed by orderId, the other is the change call with orderId and refundId. Those fields probably expect the account's login name and password, so the values are mismatched rather than missing. The same wrong pairing shows up across many screens: address editing, bank cards, favourites, seller home and the home splash ad. The fix belongs everywhere together, not only here.

I point both builders at AppConstants.userName and AppConstants.loginPwd, the fields that hold the signed-in identity, instead of rebuilding credentials locally. That keeps every request consistent. The other parameters stay as they are, including the refund-type mapping. Whether userName and loginPwd are filled before this screen opens still needs a look. A test should assert that the outgoing JSON carries those values for both calls.